Incoming-call notifications for both voice and video calls need two fixes. Every PendingIntent they build sets no mutability flag. Newer Android releases require one for apps targeting them, so posting the notification can fail there. Separately, the full-screen intent and the answer button both open the same call activity with request codes taken from the clock. If both are made in the same millisecond, they can collapse into one PendingIntent carrying the "answer" extra, so merely opening the call screen answers the call. The notifications should work on current Android, and opening the screen should never answer on its own.

Today each incoming-call notification builds three PendingIntents, for both the voice path and the video path. The first is the full-screen/content intent to IncomingCallActivity or IncomingCall2Activity. The second is a reject intent to RejectCallService or RejectCall2Service. The third is an answer intent to the same activity as the first, with "answer" set to true. All three pass only FLAG_UPDATE_CURRENT and use `System.currentTimeMillis() & 0xfffffff` as the request code. That masked value always fits a non-negative int, so the cast is fine. The problem is how the request codes are used.

The first issue is mutability. Since Android 12, apps targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. None of these intents is filled in by anyone else. The RemoteViews click handlers and the full-screen intent just fire them. So FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT. The content intents in NotifyUtils need the same treatment. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look.

The second issue is the collision. PendingIntents are matched on component, action, data, type, categories and request code, not on extras. The answer intent and the full-screen intent share a component and have no action. If the clock returns the same millisecond for both, they are the same PendingIntent. FLAG_UPDATE_CURRENT then writes the answer intent's extras onto it, so the full-screen intent carries "answer" = true. One way to avoid this would be a counter or a fixed offset for request codes. That keeps relying on a numeric scheme that the rest of the file copies everywhere. Giving the answer intent its own action, "answer", is simpler. It makes the two intents unequal under filterEquals whatever request code they get. The reject intent does not need this: it goes through getService to a different component, so it can never match the activity intent. The existing comment there wrongly suggests a same-millisecond clash and should just say the fresh code keeps it apart.

I need to check that IncomingCallActivity and IncomingCall2Activity decide to answer from the "answer" extra and not from the action. I also need to check that their manifest entries or launch modes don't react badly to a non-null custom action, since onNewIntent paths might compare intents. Setting an action does not touch the extras, so the "portal_id" and "answer" values the activities read are unchanged.

Other places change alongside this one. NotifyUtils needs the same flags. The outgoing call activities now post the ongoing call notification once the call is set up, and they fix the call-log date, because startTime has already been reset when the log is written. TypeCallFragment waits for the portal's client to connect before starting a call. Those belong to the same effort to make the call screens behave under test, but the notification work here stands on its own.

A test should post both incoming-call notifications under Robolectric. It should then assert three things: that each PendingIntent is immutable; that the full-screen intent's saved Intent has no "answer" extra while the answer button's has "answer" set to true; and that the two are distinct PendingIntents. Forcing equal milliseconds is awkward, so the assertion on the distinct action is the reliable check. The test should also confirm that the reject intent still targets the reject service with "user_id" and "portal_id" set.